The shared helper that every translation and OCR module calls for clipboard copying and for reading user settings has vague names. It is called through getter-style methods such as getAutoTranslateState, getResultTranslateTime, getOneLineType and getDuanluoLineType, which hide whether a value is an on/off mode or a time. I want the helper and its methods renamed so that on/off settings read as mode checks and durations read as interval or time values, across every caller. Nothing the user sees should change: copying, auto-translate timing and OCR behaviour must stay exactly as they are.

In this view the copy buttons call BaseUtils.copy with the overlay's result or source string. The constructor asks BaseUtils.getAutoTranslateState whether auto mode is on. If it is, the view hides the copy and setting buttons and reads mHideTime from getResultTranslateTime. When the result is dismissed it passes on getAutoTranslateTime minus mHideTime, clamped to zero. Outside auto mode it checks getAutoCloseResultState and schedules the close after getAutoCloseResultTime seconds. The logic is sound. The problem is that the helper's names say little: "getXxxState" returns a boolean mode, and the three similar "Time" getters are easy to mix up.

I'm moving callers to AppUtils with names that state intent. The booleans become isAutoMode and isAutoCloseMode. The durations become getResultSpaceTime, getAutoSpaceTime and getAutoCloseSpaceTime, and copy becomes copyToClipboard. The same names are used in the OCR engines, the result dialog, MangoAnalyzerTranslator and FloatWindowManager, so one setting reads the same everywhere. There, getOneLineType becomes isOcrOneLineMode, getResultShowType becomes getOcrResultShowMode, and getDuanluoLineType becomes isDuanluoLineMode. I thought about keeping BaseUtils and adding aliases beside the old methods. That would leave two names for each setting, and callers would drift between them, so I'm changing each call site outright.

Behaviour here must be identical, because each renamed method has to read the same stored value as the old one. The edge cases depend on that. The comment says a stored display time of 0 falls back to 2 seconds. The remaining interval is clamped at zero, so an interval of 3 with a display time of 4 gives 0. An auto-close time of 0 closes on the next message-loop pass. The FloatWindowManager callback still subtracts 2 from the auto interval. If a renamed getter used a different key or default, these values would change silently.

Every import and call site of the old helper in the modules that use it has to switch, including the unlisted files. BaiduApiOcr and BaiduApiApiOcr decide whether to use the location API from one-line mode, result show mode and auto mode. Those conditions keep their shape, and only the names change. I still need to check whether anything else, such as reflection or another module, depends on the old class name. I also need to decide whether BaseUtils is deleted or kept.

A test should fix the mapping between each new method and its setting. With auto mode on, the copy and setting buttons should be GONE. With an interval of 5 and a display time of 2, the dismiss callback should get 3. With 3 and 4 it should get 0. With auto mode off and auto-close on, the view should close after the configured time. copyToClipboard should put the given text on the clipboard.